ResultHolder has become a grab-bag of unrelated static helpers. It holds coroutine result checks, activity starters, resource readers and JSON encoder/decoder guards, and some of these are duplicated under misleading names. Callers such as StringMapSerializer should get their JSON format checks from the app's general utility class, so ResultHolder can shrink back to being just a type.

StringMapSerializer calls ResultHolder.requireJsonDecoder before reading and ResultHolder.requireJsonEncoder after casting to StringMap and before writing. Those guards return the JSON-specific decoder or encoder. Any other format gets an IllegalStateException whose message names the class it actually got. ResultHolder also carries throwIfFailed, ensureResult, an overload of throwIfFailed that actually reads a dimension, and openSettingsIfDenied, which just starts an activity. The names say little about what the methods do.

I'm moving every helper to AppUtils and pointing the callers there. I'm not keeping forwarding stubs on ResultHolder, because stubs would leave the class as confusing as it is now. Here the only change is which class the calls go through; the ordering stays the same. The decoder check still runs before any reading, and the cast still comes before the encoder check.

Every other ResultHolder caller must switch too, including the many invokeSuspend bodies using throwIfFailed. AppUtils probably needs the JSON guards to keep the same exception type and message text.

A test should pin both orderings: a non-JSON decoder throws before anything is read, and a non-StringMap value fails on the cast before the encoder is checked.